The search code stores ball snapshot coordinates in fields named `values` and `costs`, and keeps the kind of shot found in a static named `phase`. These names mislead anyone reading the search, the renderer or the tests. Give them names that say what they hold.

In PathSearch, each recorded row copies `objects[off | 1]` and `objects[off | 2]` into `values` and `costs`. The renderer in PoolGame shifts these right by 7 and adds `tableX` and `tableY` to get screen coordinates, so they are clearly ball x and y positions, not values or costs. The static `phase` is set to 128 when no shot exists and is checked afterwards as the kind of shot found. Inside the search there are similar names: `waypointIndex` actually counts mirror passes 0 to 4, and `bestViableWaypointX/Y` hold the mirror index and the pass of the best shot. I am renaming rather than adding comments, because the names are what every caller reads.

The fields become `positionsX`, `positionsY` and `shotKind`, and the locals become `pass`, `bestMirror` and `bestPass`. The rename is purely mechanical, so the same arrays, sizes and assignments remain. I also drop a redundant `(long)` cast. The public fields are used in PoolGame's draw loop and in GameTest, so both need updating. The tests continue to assert the same values (shot kind 1, x of 7440 per row, and the minimum y near `MIN_Y`), now through the new names.